The wallpaper group retry task no longer builds against the current presenter API: CustomWallpaperGroupPresenter's launcher is now called hasNext, not start. Its empty-group filter is also clumsy to read. Make the retry path compile and behave the same as before.

Right now filterAndRetry keeps only groups whose wallpapers list is non-null and non-empty. It does this with a hand-written null check followed by isNotEmpty. If the valid groups are fewer than minGroupCount and retryCount is still under maxRetry, it schedules a retry one second later. That retry creates a CustomWallpaperGroupPresenter and calls start on it. Across the project the presenter entry point seems to have moved to hasNext. WallpaperGroupTask and PadResourceCheckTask's DefaultWallpaperGroupPresenter are switching to it too, so the start call probably no longer resolves.

I'll call hasNext in place of start and leave the callback that triggers presenter.refreshData unchanged. For the filter, isNullOrEmpty expresses the same condition more idiomatically and smart-casts cleanly. It keeps the same groups, and still drops the case where wallpapers is null.

The early return on a null context, the retry counter and the finish2 path all stay as they are. A test should pin down three things: groups with null or empty wallpapers are excluded, a retry runs only while the count is short and retries remain, and finish2 gets the filtered list.